The collage and frame fragments each build the same yes/no alert dialog, but the local inflater and inflated view carry different ad-hoc names: li, inflater1, inflater2, inflator, v, vi, view1 and others. Give them one consistent, descriptive naming so the repeated dialog setup reads the same everywhere and is easier to compare and maintain.

In this fragment's dialog setup, choiceDialog gets its content from a LayoutInflater held in a local called li, which inflates R.layout.alert_dialog into a local called layout. The same block appears in the other fragments under differing names. Nothing is broken. The names just make near-identical code look different and hide what it is for. I'm standardizing on dialogInflater for the inflater and dialogView for the inflated view. Here I only rename li to dialogInflater, because layout already says what it holds. This is a pure rename of method-local variables, so behaviour does not change.

The risk is shadowing or a collision: a field, parameter or other local named dialogInflater in the same scope. I still need to check this method for one, and also check that every later use of li, such as button lookups, gets renamed. The compiler will catch any I miss. No new test is needed. An existing dialog test should still pass unchanged.